TransformContinuation compares the delegate's result to the suspension marker through CoroutineIntrinsics, not through the Kotlin standard library marker itself. Suspension should be detected against the real kotlin.coroutines marker, and the other continuation classes should refer to it the same way.

Today the resume path calls delegate.transform(null, this). It returns the value unchanged if it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result. The check is a reference comparison, so it only works if that holder gives back the exact object that suspending functions return. Probably the cleanest fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the stdlib enum constant behind the marker, and import it. I would not keep a local alias for it.

The same reference shows up under other names in the other continuations and handlers. SuspendMarker and cb1 are examples, and what they are is unclear. I'll switch them all to the same source. The Kotlin files use the top-level COROUTINE_SUSPENDED property instead. A test should drive transform into suspending and check that the marker comes back unwrapped, then return a plain value and check that it is wrapped in Result.